The factory call that spawns the "fx_clone" puff in CloneEffect, and its twin in CloneHeroSkill, uses a method name that does not say what it builds. The effect and spawning helpers are being renamed project-wide, and these call sites must use the new name.

Right now CloneEffect hides the hero's animation by setting its alpha to 0 and resets elapsed. It then spawns the "fx_clone" sprite through EntityFactory.createSpriteEntityScaled, 20 units above the entity's offset at scale 1.5. After that it plays "sfx_clone_hero.mp3" and puts the clone on the "gp_spell" layer. The problem is only the name. That factory method is being renamed to createEffectByName, along with similar renames in EffectFactory and ActionPools that SpellEffects and SkillEffects pick up. I'd rather rename outright than keep the old name as an alias. An alias leaves two names for one thing, and with the rename the compiler points out every caller I miss.

The argument list stays the same (stage, x, y, name, scale), so only the call here changes. CloneHeroSkill passes an int 3 as the scale, which still widens to float. I'll check whether the renamed method's body changed anywhere, though I expect it probably didn't. A test should confirm that the clone still spawns "fx_clone" at offsetY + 20 with scale 1.5 and lands on the "gp_spell" layer.